When a player enters or leaves the mirror world, `spieler.level()` already points at the new level. The player lists of the two levels may not follow, so the player can still be listed in the old level or missing from the new one. Ticking, entity lookups and multiplayer behaviour all depend on those lists, so each transfer must leave the player listed in exactly one of the two levels.

The DaemonologieTest flow lets the player enter the mirror world, runs `bisZumTakt` to a given tick, and then checks `Spiegelwelt.istDrinnen`, `imKampf`, that `spieler.level()` is the mirror level, the room centre position, and the clone. Leaving is checked the same way: the player is back in `welt` and close to the starting position. None of this checks whether the server levels' own player collections agree. A level change that only swaps the entity's level reference, or that misses removing the player from the old level or adding it to the new one, would pass every current assertion while leaving the player ticked or listed in the wrong place.

The real fix is in the transfer code elsewhere, which I still need to look at. It should move the player through a proper dimension change so both lists get updated. Here I'm tightening the test in both directions. On entry, `spiegelwelt.players()` contains the player and `welt.players()` does not. On exit it is the reverse. The entry check has to go straight after the `assertSame` on the level, and the exit check straight after the one for the return.